The pay adapters import the same list helper under different local aliases: `safeGet`, `safeGetItem`, or its real name `safeGetListItem`. `StringUtils` is also aliased as `StringUtil` in one place. This makes usages hard to search for and confusing to read. Every adapter should refer to these helpers by their real names.

In this adapter, `app.permission.safeGetListItem` is imported as `safeGet`, and `onBindViewHolder` calls `vipRights?.safeGet(position)` to get the item for the row. Three sibling adapters use `safeGetItem` for the same function, and `BuyVipAdapter` already uses the plain name. Searching for `safeGetListItem` therefore misses most call sites. A reader may also assume `safeGet` is a different function.

The fix is to drop the `as` alias and call `safeGetListItem` directly. I'd rather do that than pick one alias and spread it, because the real name is already used in one adapter and needs no indirection. The rename is purely syntactic. The null-safe call and the nullable result, which `ImageLoader.load` and the later field reads already handle, stay the same. The same cleanup has to happen in `CoinMemberAdapter`, `VipLevelAdapter`, `VipRightAdapter` and `PayHistoryAdapter`, and the `StringUtil` alias in `BuyVipAdapter` becomes `StringUtils`. Compilation is the real check. Existing binding tests, if there are any, should still pass unchanged.